When the progress native ad is dispatched, the controller's state is being written through a separate result-state wrapper. Observers of the controller's state flow need to see the unavailable or loading transition directly, with the state treated as a plain mutable state flow.

Right now, once the native ad source is resolved, DispatchingAction reads controller.state as a ResultState and calls update(null, …) with either NativeUnavailable.INSTANCE or NativeLoading.INSTANCE. The comment explains the intent: without a source the state becomes unavailable and no request or timeout is made; otherwise it goes to loading and logging starts with the ProgressNative format. The controller's state probably now holds a MutableStateFlow rather than a ResultState, so the type and the two-argument update call no longer fit. The null first argument looks like an unused expected-value or context slot, so it carries no meaning worth keeping.

I'll type the local as MutableStateFlow and assign through setValue with the same two values. A compare-and-set update isn't needed because the previous call didn't condition on the old value. I need the kotlinx.coroutines.flow.MutableStateFlow import. A test should check that a null native source leaves the flow at NativeUnavailable with no logging, and that a present source sets NativeLoading before the logger is used.